The GUI screens compare key codes against the bare number 256 to detect Escape. They need a comment to explain what that number means, and that comment is written slightly differently in every screen. The check should name the Escape key directly, so the code explains itself and no screen's intent can be misread.

In BatcomputerScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the local player, which is reached through f_96541_.f_91074_, and returns true so default handling never sees the key. The only thing that ties 256 to Escape is a comment. The same pattern appears in many sibling screens, such as StanleetradeScreen, WolverinerScreen and the ArmorPg screens, and each one words its comment differently. That is noise, and it risks drift.

LWJGL already exposes GLFW.GLFW_KEY_ESCAPE, which is 256, so I'll import org.lwjgl.glfw.GLFW and compare against it. This is better than adding a shared constant of our own, because it names the real key source and needs no new file. Behaviour stays the same, since the value is the same. The comments lose the number but keep their point about how Escape is handled, except in ArmorScreen, where the comment only explained the number and is removed. Every screen with this pattern needs the same edit. Any test should only confirm that Escape still closes the container and returns true.